The shared permission library no longer offers `PermissionHelper2`. The permission helper type and its nested callback and builder types now live under different names in `com.pf.common.permission`. The test settings screen, and the other camera and library screens, still refer to the old name, so the app no longer builds. Their permission request flows need to use the library's current types. A camera permission grant or denial must behave exactly as before.

Today `TestSettingActivity` imports `com.pf.common.permission.PermissionHelper2`. It uses it as the return type of `buildPermissionRequest` and as the local type in the camera permission request. It also subscribes with an anonymous `PermissionHelper2.PermissionCallback` whose `onDenied` shows the `test_setting_make` toast. With the library's types reorganised, those references no longer resolve.

The helper itself is now `com.pf.common.permission.PermissionHelper`, and the nested callback lives on `PermissionCheck`. I can't simply import the library's `PermissionHelper`. This file already uses a simple-name `PermissionHelper`, through `PermissionHelper.create(...)`, which is probably an app-side factory, and a second import would clash. So I write the library type fully qualified and import only `PermissionCheck`.

The logic stays as it is: the `ActivityUtils.isActivity` guard, the log lines, `addDisposable`, the `onDenied` toast and the factory chain. The factory's return type needs a look to confirm it matches the library helper. The same mechanical swap is needed in `LibraryPickerActivity`, `MakeupCamFragment`, `LiveCameraActivityDelegate` and `VideoConsultationActivity`. Those also use the static `hasPermissions` and `PermissionCheck.PermissionRequestBuilder`. Any remaining callers elsewhere still need a search.

For verification, the project must compile. A test should confirm that on this screen a denied camera permission still shows the toast, and a granted one still proceeds as before.